The SINQ integration service is hard to read because of leftover names. A generic list named sincronizacaoAuto, Optional-style names on plain entities, a boolean called flag, a parameter called string, and client parameters all named requestObterAtividades no matter what they carry. There is also a quiet defect: the SINQ company id is narrowed to an int before it becomes the solicitation code, so a large id would come through wrong. I want the names to say what they hold, the id carried over at full width, and the rest of the behaviour left as it is.

In sincronizarEmpresas the service builds one log entry per outcome. It adds one for an empty search, one per company synchronized, one per company already seen and acknowledged again, and one per error. It collects them in a list called sincronizacaoAuto and returns it. The name says nothing about what the list is. The other names have the same problem. The address lookup holds plain Logradouro, Bairro and Tipologia results in variables called grLograDTO, optionalBairro and optionalTipologia, though none of them is an Optional or a DTO. processPeriodoList takes a boolean called flag that actually means whether the company is an optante. parseLocalDateTime names its input string. I plan to rename these to logs, logradouroEncontrado, bairroEncontrado, tipologia, optante and data. These are local and parameter renames with no effect on behaviour. I keep the method Javadoc in step, because it talks about "flag true" and "flag false".

The one change that alters behaviour is how codigoSolicitacao is built. Today it is (long) empresa.getDados().getId().intValue(). The getter returns something with both intValue and longValue, probably a Long or another Number. Going through int first throws away the high bits, so any id above the int range becomes a wrong, possibly negative, code. That code is later used with confirmarLeituraEmpresas, so a truncated value could acknowledge or store the wrong solicitation. Calling longValue directly keeps the whole value. For ids that already fit in an int the result is the same.

In makeContador the guard !StringUtils.isBlank becomes StringUtils.isNotBlank, which means the same thing and reads better. The literal 11 that separates a CPF from a CNPJ after normalization is a magic number. I want to use a named CPF-length constant on DocumentoUtils instead. I still need to check whether DocumentoUtils already has such a constant and, if not, add it there as 11. Any other value would change how a contador is sorted into FISICA or JURIDICA. The comparison stays strictly greater than, so an 11-digit document is still FISICA.

The SinqClient interface has the same copy-paste naming. confirmarLeituraAtividades, confirmarLeituraCbos, obterEmpresas and confirmarLeituraEmpresas all call their parameter requestObterAtividades. I rename each one after its actual type: requestConfirmarLeitura for the confirmation calls and requestObterEmpresas for obterEmpresas. These methods bind the argument with @RequestBody, which does not depend on the parameter name, so the HTTP requests should not change. I also want a quick search for any other place that reads these parameter names by reflection, though that seems unlikely.

I considered a wider cleanup. That would mean shortening the fully qualified application TipoPessoa inside makeContador, or replacing the findFirst().get() calls that follow emptiness checks. I am leaving those alone. The TipoPessoa name clashes with the SINQ TipoPessoa already used in the same class. The get() calls are already guarded by the isEmpty checks. Keeping this pass to naming and the single widening fix keeps the review small.

For tests, the important one builds a SINQ company whose id is larger than Integer.MAX_VALUE and checks that codigoSolicitacao equals that exact long. A second case checks that a small id is unchanged. makeContador should still give FISICA for an 11-digit document, JURIDICA for a 14-digit one, and nothing for a null or blank contador. processPeriodoList should keep its documented results. With optante true it picks the first open period. With optante false the example of periods (1, 5) and (3, 4) still gives start 3 and end 5. sincronizarEmpresas should still return the same status and description texts in each of its branches.